When a voice note is published, the upload response is parsed into a DynamicVoiceBean through a call on an unclear class, `new d.f.d.f_2().n(...)`. Readers cannot tell what it does. It should use the app's ordinary, readable JSON parsing so the voice-publish path is clear and maintainable.

In PublishPresenter, after a voice upload succeeds, the local file at `path` is deleted. The `primary` response string is then turned into a DynamicVoiceBean with `new d.f.d.f_2().n(primary, DynamicVoiceBean.class)`, and the result goes to `publishContent("3", ...)`. The name tells a reader nothing. Judging by how another presenter uses the same class as `n(json, Class)` and `z(obj)`, it is probably a Gson-style parser. The related presenters and SendDynamicActivity move to `com.google.gson.Gson`, so I'm doing the same here. I'm using `new Gson().fromJson(primary, DynamicVoiceBean.class)` rather than adding a shared wrapper, because that matches the neighbouring code.

The surrounding try/catch stays as it is, so malformed JSON still shows the "上传语音失败" toast. A quick test should check that a valid voice response produces a populated bean and publishes with type "3", and that a malformed response takes the toast path. Gson must already be on the classpath; that needs a check.